The avatar circle in ArgenToolbar changes its background colour every time the toolbar recomposes, so it flickers between random colours whenever unrelated state updates. The circle should get a random colour once and keep it while the same avatar is shown. It should only pick a new colour when the avatar value itself changes. The translucency range stays as it is today.

Right now the circular avatar Box in ArgenToolbar builds its background Color inline inside the `.background(...)` modifier. It calls `Random.nextFloat()` for red, green and blue, and sets alpha to `Random.nextFloat() * 0.2f + 0.8f`. Because this runs during composition and nothing keeps the result, every recomposition draws a fresh colour. The existing comment even admits this. Any parent state change that recomposes the toolbar makes the avatar jump to a new colour, which reads as a glitch rather than a "random per avatar" look.

The fix I want is to wrap the Color construction in `remember(avatar)`. Keying on `avatar` means the colour survives recompositions but is recomputed when a different avatar is passed in, which matches the intent of a per-avatar random tint. A bare `remember {}` would keep the first colour even after the avatar changes, so I don't want that. Deriving the colour from a hash of the avatar would make it stable across process restarts. That is a bigger behavioural change than asked for, so I'll leave it. The alpha formula is unchanged, so it stays in [0.8, 1.0). I need the `androidx.compose.runtime.remember` import and should update the comment. Remembered state is lost if the composable leaves the composition, so a re-entry may pick a new colour; that seems acceptable. A test should recompose with the same avatar and assert the colour is unchanged, then pass a different avatar and check it is recalculated.